When an item is removed from a ListBox, the selected index can end up pointing past the end of the list, leaving a selection that refers to nothing. The list's contents also appear to be clipped to the wrong area when painted. Removal should always leave a valid selection (or none when the list is empty), and painting should clip to the box's inner area.

Right now removeItem deletes the first item whose id matches and never touches selectedIndex; the comment even says so. If the selected item was last, or the list shrinks under it, selectedIndex is left at or beyond items.size(), and later code that reads the selection probably indexes out of range. I'd rather not shift the index for removals before it, because the comment promises the index is kept; I only clamp it to items.size()-1 when it is out of range. That naturally gives -1 when the list becomes empty and leaves an existing -1 alone. A test should remove the selected last item, remove the only item, and remove an item before the selection to pin this down.

In paint, the clip is computed as width-padding<<1 and height-border<<1. Shift binds more loosely than minus, so that evaluates to (width-padding)*2 instead of width minus twice the padding, making the clip far too large. Parenthesizing the shifts fixes it.